The theme editor's save analytics, along with several other spots in the codebase, build key/value and two-value tuples through an opaque type, E9.i. A reader cannot tell from that name that it is just a pair. This makes the analytics payload for the settings_themes event hard to read and review, especially the nested before/after background-type entries. The same type also appears in UI helpers and the classpath file system. The wanted outcome is that these places use the standard Kotlin pair type, so the code reads plainly. The emitted event structure, keys and values must stay exactly the same.

Right now ThemeEditorAction builds savedEventParams by passing a sequence of E9.i(key, value) entries to EventParams.of. The entries are theme_id, theme_type (computed by g_2.l from the theme type and the isSaving and isApplying flags), day_night_theme_enabled, the day and night style diffs, and two nested maps built with F9.F_2.U that hold before and after background type names. All of that is then wrapped under themes_editor_theme_saved inside one settings_themes event. E9.i only ever acts as a pair constructor here. Its name is unclear, though, and it hides what the code is doing.

Other call sites treat the same type the same way. PassportUiUtils.findViewByTag returns one as a nullable two-value result. PassportUtils builds gradient color stops from them. The Java ClasspathFileSystem iterates roots as a list of them and reads the .a and .b fields. Because of that, I want to switch every site to the standard Kotlin pair type together, not just this file. I'm not adding a local alias or a helper like the infix "to", because the goal is a direct, recognizable type and the other files need the identical type. On the Java side the loops name kotlin.Pair but still read pair.a and pair.b. So the field names that code uses need to match whatever the pair type exposes there, and I should check that before relying on it.

The main risk is that EventParams.of, F9.F_2.U and the gradient helper each accept the same pair type that I now construct. If any of them still expects E9.i specifically, the call will fail to compile or will misread its arguments. So I need to check their signatures, and probably the roots value that ClasspathFileSystem reads. The night_style_diff entry still carries a null value when there is no night diff, and that has to go through unchanged. Reading isSaving and isApplying before they are reset also stays as it is.

A test should capture the reported settings_themes event for a save, both with and without a night theme. It should assert that the nested keys, the before/after background type names, and the null night diff all match what is emitted today.